ProductPart no longer builds against the rest of the model layer. The other entities, such as TableItemEntity, RsItemData and TaxEntity, now use the shared container helper from the eu.ralsaren.pantheonra util package, and the entity hooks they override have plain names like save, delete, loadFromBundle, loadFromCursor and putToContainer. ProductPart still uses the old accessor class and the numbered hook names. Bring ProductPart in line with its siblings so the project compiles again. Loading, saving, deleting and JSON output of product parts must keep working exactly as before.

ProductPart reads and writes its fields through app.util.ValueAccessor. It uses readLong for product_part_id, product_id, child_product_id and measure_id, readMoney for quantity, and toJsonObject to get the JSON back out. Its Entity overrides are still called delete3, save2, loadFromBundle2, loadFromCursor2 and putToContainer2, and putToContainer2 takes a ValueAccessor. The sibling entities have moved to eu.ralsaren.pantheonra.util.ContainerUtil and to the unnumbered hook names. So Entity probably now declares the plain names, and these @Override annotations no longer match anything. That is a compile error, and it could also mean the hooks are never called.

The cleanest fix is to follow what the siblings already do rather than keep a shim around ValueAccessor. I will swap the import and the parameter types in readFields and writeFields. The accessor calls map directly: readLong becomes getLong and toJsonObject becomes getJsonObject. For quantity, the siblings read their money-like fields, such as total_quantity and partial_quantity, with getBDecimal, so I will do the same. I still need to check that getBDecimal returns a type that fits the quantity field, since app.money.Money stays imported. I will rename the five overrides and keep their bodies. Keeping @Override on each one lets the compiler confirm the new names really match the base class.

toJson throws AppException with R.string.ex_db, and R is not imported from the app package here. RsItemData pulls R from eu.ralsaren.pantheonra, so I will add that import as well.

Behaviour must not drift. readFields keeps its order: id only when readId is set, then product, child, measure and quantity. If one read throws, the earlier fields keep their new values, and the all flag is still not consulted. That matches the doc comment, and I am not changing it here. writeFields keeps writing the same keys, with product_part_id only when writeId is true, so a round trip still yields an equal part. putToContainer passes its all argument through as writeId and passes true as all; I will leave that wiring as it is. loadFromBundle and loadFromCursor still log through Log.errorWithThrowable on AppException instead of throwing. save still builds ContentValues via toContainer(cv, false), and delete still removes from tRA_SetProdSt by product_part_id. One thing to confirm is that ContainerUtil's constructors accept a Bundle, a Cursor and a JSONObject, as the siblings' usage suggests.

Other entities not yet migrated will need the same treatment. I should also search for any callers that still invoke the numbered names directly, such as save2 or delete3, since they will break once those names are gone.

Tests should pin down a few things. toJson followed by a read back gives equal product_id, child_product_id, measure_id and quantity, and no product_part_id appears in the JSON. loadFromBundle with includeId true sets rowId, and with false leaves it alone. loadFromCursor picks up the id. A save followed by a load returns the same quantity value without rounding or scale changes from the new decimal getter. Finally, calling save and delete through an Entity reference reaches ProductPart's implementations.